Onboarding steps and dismissible inventory suggestions are kept as separate concepts, and the recovery coordinator still uses the old onboarding step type. After an account recovery, the recovery-words and connect-computer steps should be re-enabled through the unified setup-option model, so the recovery path stays consistent with the setup flow.

When an account is recovered, accountRecovered in RealRecoveryCoordinator calls enableStep on normalPreferences for OnboardingStep.ShowRecoveryWords and OnboardingStep.ConnectComputer. It then transitions the view host to a newly created device-enrolled scope. The setup coordinator, the deviceOnboarding list and the v2.2.0 migration are all moving to a single SetupOption enum in valsavik.factory2. That enum also covers InventorySuggestions. If this file keeps the old OnboardingStep import from valsavik.onboarding, it stops matching the rest of the code and probably stops compiling once that type goes away.

The smallest fix is to switch the import and the two enum references to SetupOption and keep enableStep as it is. I still need to check that enableStep accepts SetupOption and stores it under the same preference keys as before; otherwise previously recorded state would be read wrongly. A test should assert that after recovery both steps count as not seen, so they show again, while EnableAutoLock is left untouched.